When an interior photo fails to upload, or there is no captured image to upload, the service quietly moves on to the next queued item. The photo booth UI is never told, so the failed image looks stuck and nobody knows it failed. Failures should be reported and counted just like successes are, so users can see them and retry.

Right now, after a successful upload the service posts the image to `photoBoothManager.interiorUploaded` on the main thread, then clears `isProcessing` and calls `processQueue()` back on the IO side. The else branch for a failed upload and the `?: run` branch for a missing captured image only clear the flag and move the queue along. Nothing reaches observers, so the image keeps whatever upload and overlay state it had. The fix is for both failure paths to increment `numOfUnsuccessfullyUploadedInteriorImages`, set `uploadState` to `UploadState.FAILED` and `overlayState` to `OverlayState.NOT_SELECTED`, and publish the image through `interiorUploaded` on `Dispatchers.Main`.

Failure then uses the same LiveData-style channel as success, and the UI can pick the result apart by `uploadState` without needing a second observable. I'm also moving the `isProcessing` reset and the `processQueue()` call into the main-thread block on every path. That way the next item starts only after this result has been published, and the flag is always touched on one thread. I still need to check that `processQueue` is fine to call from main. The counter is incremented from IO, so I should probably confirm nothing on main reads it at the same moment. Tests should cover both a failed upload and a missing captured image. Each should emit the image with FAILED and NOT_SELECTED, increment the counter, and still let the queue move on to the next item.